In the mortgage management detail screen, the dialog that opens from the replenishment button is shown by a helper called launchDialogRealName. That name is misleading because the dialog offers money or goods replenishment and has nothing to do with real-name verification. It should be renamed to say what it does, so readers don't go looking in the wrong place.

Today onMBtnReplenishmentClicked calls the public static launchDialogRealName. It passes a money listener, which starts MortgageReplenishmentMoneyActivity, and a goods listener, which passes the order id along. The helper inflates act_mortgage_management_dialog into a title-less Dialog. Nothing in it touches real-name authentication. The name was probably copied from a real-name dialog elsewhere, and it is confusing in a codebase that really does have real-name logic, such as the haveRealNameAuthDone checks. A plain rename is enough: the signature, the parameters and what the dialog does all stay the same.

Because the method is public static, I still need to check the whole project for other callers of launchDialogRealName and update them too. Otherwise the build fails. A unit test gains little from a rename. The real check is that the project compiles and that tapping replenishment still opens the same two-option dialog. This fits with the other naming cleanups in nearby files, where vague locals like in, li, la and tm get descriptive names.